The compose helper code that builds the config-picker dialog and the log screens passes its composable bodies through classes named only `u_2` and `j0_2`. Nobody reading these call sites can tell what those classes do, which makes the dialog and log UI hard to follow and risky to change. The wanted outcome is descriptive names for these two lambda holders. Each call site should read clearly, and behaviour, constructor arguments and discriminator values should stay exactly as they are today.

Today `ComposeHelpers` imports `app.flags.u_2` and `app.flags.j0_2`. `u_2` is built with the directory, launcher, onDismiss and onConfigSelected plus the tag 8, and wrapped by `i1.b_2.c(1797169781, ...)` as the content slot of the `z4_2.a` dialog. `j0_2` is built in two places. One is with model, listState, clipboard, context and tag 6 for the logs screen passed to `d7_2.a`. The other is with logEvent, expanded, clipboard, context and tag 7 for a log entry inside `z4_2.f`. So `j0_2` is probably a shared lambda class that dispatches on its trailing integer, and `u_2` probably does the same.

I plan a pure rename. `u_2` becomes `ConfigPickerContent`, since its only use here is the config picker's body. `j0_2` serves several screens, so a screen-specific name would be wrong; it becomes the more general `ComposeLambda`. I could split `j0_2` per tag, but that changes structure and risks altering dispatch, so I keep one class and leave the tags 6, 7 and 8 alone. The group keys 1797169781, -1331026200 and 964097498 must also stay the same so composition identity doesn't shift.

The class declarations in `app.flags` need renaming too, and so does every other importer. I still need to search the project for those. A test should check that the dialog, logs screen and log entry still build and render, and that the tag values still pick the same branches.